The app always fetches its ServiceRemind.txt notice from one fixed vendor server, in both places where MainActivity reads it. That makes it impossible to run the app or its tests against another server. The server should be selectable without editing code, and the current one should remain the default.

MainActivity builds the URL for /android/ServiceRemind.txt from a hard-coded host in two places. One is the thread started near startup; the other is a second thread further down that re-reads the same file. Each opens a stream and reads it line by line. Nothing can redirect that host, so a test run or a staging setup always reaches out to the real vendor server. The backup screen has the same problem with its MyWebServer field.

I'll read the base from the system property serviceremind.server and fall back to the current host, then append the path. This keeps the default behaviour unchanged. A resource or build constant would still need a rebuild to switch servers, while a property can be set by the Robolectric tests. Both call sites in MainActivity need the change, and backup should use the same property name. The value is used as a bare base, so it should carry no trailing slash. Tests should check that setting the property makes both fetches go to the given server.